In the maze game's ball class, the field and accessor for the ball's size are named as if they held a radius, and the name is misspelled. The value is actually the scaled bitmap's full width, which is a diameter, and a comment has to explain the mismatch. Anyone reading the level-finish or off-path checks can easily assume a radius is being passed and get the geometry wrong. The name should say what the value really is, so the comment no longer has to correct it. Game behaviour must not change at all.

The Ball constructor sets radios to pic.getWidth(), which is the width of the scaled ball bitmap and so a diameter. A comment there already admits this and notes that isOnRect adds half of it to reach the centre. getRadios() returns that value, and it is passed to arr[curLevel-1].isOnRect at three call sites. One is the level-finish check in the update loop, which compares the result to -1. The other two are updateVib and the ball-out check, which compare it to -2. The misspelling of "radius" is a small problem. The real problem is that the name says radius while the value is a diameter, so a reader of isOnRect's callers is misled about the geometry.

I'm renaming only, to diameter and getDiameter(). I'm not halving the value to make it a true radius, because isOnRect probably expects the full width: the comment says it adds half. Halving would move the centre and change the collision results. Keeping the value and fixing the name is the only choice that leaves behaviour exactly as it is. With the name accurate, the constructor comment can shrink to a short note about what the value is and how isOnRect uses it.

There are three call sites plus the getter and the field. All of them are in this file, and no other file refers to getRadios, so nothing outside needs updating. It is still worth searching the project for any reflective or string-based use, though that seems unlikely. isOnRect's own parameter name probably deserves a look too, since it may also say radius. There is no new logic to test. A regression check would simply confirm that the finish detection, vibration on leaving the path, and ball-out handling all behave the same on each level.